The resume screens sort bags and read each bag's type, but UserPackage does not expose the values they use. The comparators compare keyF and keyG, and the screens read dataType. UserPackage should provide these so the sorting by display position and SIM compiles and works.

UserPackage holds simId, sim, purchaseDate and remainingBytes, and its constructor receives a type. It exposes none of the three values the resume code reads. The ascending and descending F and G comparators in app.resume cast to UserPackage and compare keyF and keyG, which are the display position and the SIM. The resume screens read dataType. I will add public final fields and set them in the constructor: dataType from type, keyF from getSortOrder(), and keyG from simId. I am using fields rather than getters because the comparators already access the values as fields.

One risk is that keyF and keyG are snapshots. simId is a mutable public field, so a later reassignment would leave keyG stale. getSortOrder() is called during construction, so whatever it depends on probably has to be set by that point; I still need to check that. keyF is a boxed Integer and keyG may be null, so the comparison helper a_2.e must handle nulls. A test should pin down that ascending and descending order by keyF and keyG is correct, including a package with a null simId.